The summary and assistant screens reach the UI kit through the Components facade, but it has no way to show a small tag: a short text with an optional coloured icon in front. Those screens need that tag under the same Components.Badge name they already use for the other kit pieces.

Components is a thin object that forwards to the kit in app.ui.components. It re-exports entries such as StatTile with @JvmStatic and a fixed @JvmName, so Java callers see a stable static name. The kit is gaining a Badge composable, a Row with an optional tinted Icon followed by Text. The screens that go through Components can't reach it until the facade exposes it, so I'm adding a forwarding Badge with the same shape as StatTile.

I keep the parameter order and defaults identical to the kit function: Color.Unspecified for color and textColor, a null modifier, a null icon, and AppTypography.caption for style. That way a call through the facade renders exactly what a direct call does. The forwarder passes everything positionally, so a test should check that color reaches the icon tint and textColor reaches the text, not the other way round. It should also check that a null icon leaves only the text. Whether any Java callers depend on the Badge JVM name still needs a look.